If the welcome screen is closed before its short startup delay ends, for example by pressing back, the app still jumps to the first screen afterward. That is unexpected navigation for the user. Once the welcome screen has been closed, the pending navigation should simply not happen.

Right now the WelcomeActivity sets the version text, starts the bounce animation on the logo, and posts a Runnable on a new Handler with a 1000 ms delay that calls Utility.goFirst(WelcomeActivity.this). Nothing ties that callback to the activity's lifecycle. If the user backs out or the activity is finished within that second, the callback still fires and launches the next screen from a dead activity. The existing comment even says so.

The smallest fix is to check isFinishing() inside the callback and skip goFirst when the activity is going away. I could keep the Handler in a field and call removeCallbacks in onDestroy, which is cleaner. But it touches more of the class, and the guard at the call site covers the case described. isFinishing() does not catch every case, such as destruction from a configuration change, so that may still need a look. The stale comment gets updated. A test would finish the activity before the delay ends and assert that goFirst never launches anything. It would also assert that navigation still happens when the activity stays open.